TopicAdapter and its sibling adapters are hard to read. The constructor parameter is named `content` and then copied into a separate `context` field. The RecyclerView overrides use a bare `i` where `viewType` or `position` is meant. Nothing is broken, but the names mislead readers and invite mix-ups between view type and position. The adapters should read idiomatically, with no change in behaviour.

Right now TopicAdapter takes a constructor argument called `content` and copies it into a private `context` field. That is a misspelling-like name plus a redundant line. In Kotlin, the parameter can simply be declared as a `private val context` property, and the field can go. The callbacks `onCreateViewHolder` and `onBindViewHolder` both name their Int `i`, as does the public helper `inflateViewHolder`. In the first and in the helper that Int is really the view type. In the bind callback it is the adapter position passed to `bindTopic`. I'm renaming them to `viewType` and `position` to match what RecyclerView actually passes. `inflateViewHolder` ignores its second argument anyway and always inflates `item_topic_list`, so the rename is purely descriptive.

This stays a rename-only cleanup, so no behaviour change is intended. The property keeps the same name and visibility, so existing uses of `context` inside the class resolve unchanged. Callers construct the adapter positionally, so the parameter rename probably doesn't affect them, but any call site using a named argument `content =` would need updating. That is worth a quick search. PhotoAdapter has the same `content` pattern and gets the same treatment. Other adapters likely do too and should be checked. Existing adapter or UI tests should keep passing. A simple check is that binding a topic at a given position still renders that topic.